Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages (delegates, adapter, adapterdelegates, adapterdelegate). They also override a hook called createViewHolder. All delegates should build against one shared delegate base, which names the hook onCreateViewHolder. That way every list feature uses the same contract.

StampUnknownBalanceAdapterDelegate currently imports AdapterDelegate, DelegateViewHolder and the nested BaseSimpleViewHolder from the delegates package. It overrides createViewHolder(parent) to inflate stamp_detail_item_unknown_balance and tags the view "no_divider". The other delegates, for bonus headers, recipes, advertisements, transactions and contacts, point at their own copies under names like adapter or adapterdelegates. The shared base lives in fl0, and its creation hook is onCreateViewHolder. So each subclass needs the fl0 imports and a renamed override, or it will no longer override anything.

I'll keep this file to a straight move: swap the three imports to fl0, keeping BaseSimpleViewHolder as a nested class of DelegateViewHolder, and rename the override. The inflation and the "no_divider" tag stay as they are. I still need to check that fl0.DelegateViewHolder really exposes BaseSimpleViewHolder. I also need to find any remaining callers of createViewHolder and any file still importing the old packages; one file keeps adapterdelegates.DelegationAdapter, which deserves a look. A test should pin down that this delegate still inflates the unknown-balance layout with the "no_divider" tag.